The tutorial pager has several faults. Going back from page 12 leaves the exam button showing and the spacer hidden, so earlier pages look wrong. Most pages render incomplete or unstyled text, and one page's custom font rule does not apply. Every page change creates a new sound player that is never freed, so long sessions can run out of audio resources. Choosing exit in the pause dialog leaves the dialog window behind as the activity closes. Each page should show its full, styled content, back navigation should restore the normal layout, and audio and dialog resources should be cleaned up.

Right now the back handler, when it leaves page 12 (i==11), only brings the next arrow back with widget.nexts. Page 12 apparently also shows the exam view and hides space, and nothing undoes that on the way back. So pages 11 and earlier keep the exam button and lose the spacer. The fix is to set exam to GONE and space to VISIBLE in that same i==11 branch, next to the nexts change. I should check that the forward path onto page 12 sets them the other way, so the two branches stay mirror images.

The sound leak comes from shadowing. The page-building method declares a local MediaPlayer named buttonSound, which hides the field created in onCreate. Every call makes a fresh player that is never released, and the field's own player is never used or freed. I'll drop the local declaration and assign to the field, releasing whatever it held first, including the one from onCreate on the first call. MediaPlayer.create can return null, so the release needs a null check. The play call stays gated on flag == 1 as before. Releasing the previous player could cut short a click that is still playing, but the sound is probably short, so that is acceptable. To cover the last player, I'll add an onDestroy override that releases buttonSound before calling super.

The rendering problem is in how the pages load their HTML. loadData treats its input as a data URL, so characters like '#' and '%' are special. The CSS here has values like color:#000000, and on current WebView builds a bare '#' probably ends the content at that point, which would explain the missing or unstyled text. loadDataWithBaseURL with a null base and null history takes the string as-is, so I'll switch every loadData call for the pages to it: the one on page 0 that uses text and the ones that use htmlData. I still need to check the remaining branches for other loadData calls so nothing is missed. Whether the file:///android_asset font URLs resolve under a null base URL is a separate question. I won't claim this fixes font loading, and it deserves a check on a device.

One page's @font-face block has literal "<br>" tags inside the CSS after the font-family and src declarations. That is invalid CSS and likely breaks the rule, so I'll replace them with newlines. The other pages probably already use "\n" there, and I should scan them for the same mistake.

In the pause dialog, the exit button starts homeTutorial and calls finish() while the dialog is still showing. That usually triggers a leaked-window warning when the activity goes away. I'll dismiss the dialog before finish(). The repeat and resume handlers likely already dismiss theirs, but that is worth confirming. The reset of i to 0 stays the same.

A test should go forward to page 12 and back one step, then assert that exam is GONE, space is VISIBLE and nexts is VISIBLE. It should load each page and check that the WebView content after the first '#' actually renders. It should page back and forth many times without MediaPlayer creation failing, with the field non-null and earlier players released. Finally, choosing exit should leave no dialog window attached once the activity is destroyed.